On a brand-new install, RenleVo opens straight into the app with default settings and never offers the setup wizard. A first start should bring the setup wizard up. An existing user whose settings file is merely unreadable should still just get the defaults, without the wizard.

Right now `SettingsStore.load()` treats two cases the same way. When settings.json in the data folder doesn't exist, it returns a plain `DesktopSettings()`. When the file exists but fails to decode, the `getOrElse` branch also falls back to the defaults, after logging to stderr. So nothing marks a genuine first start. The missing file is the only signal I have for that, so I'll have that branch return `DesktopSettings(setupWizardPending = true)` and leave the unreadable-file path alone. That way a corrupt file doesn't push a returning user back through setup.

I'll also update the class KDoc so it describes both cases. `DesktopSettings` needs the `setupWizardPending` field. I should probably check whether `SettingsDto` has to carry it too, so that clearing the flag through `update` survives a restart. Tests should cover three cases: no file gives the pending flag; a garbage file gives defaults with the flag off; and after the wizard clears it and the store reloads, it stays off.